The location mirror mishandles a few cases. An absolute location data file path with no colon, such as a Unix path, is joined onto the emulator home directory, so the file is not found. Saving the configuration writes the new log file into every provider's "logfile" entry, even when one provider is marked active. Setting the service state before the mirror has been initialised goes ahead without initialising it first. Absolute paths should be used as given, only the active provider's log file should change, and early state changes should work.

When the configuration is written back, the code reads the "active" attribute of the "provider" element and then throws the value away. It then loops over availableProviders and replaces every child named "logfile" whose value differs from locationDataFile. The init path reads the same attribute, under the name activeProvider. I rename that variable to strActiveProvider so both places use one name. I believe init applies the active provider's logfile, or every logfile when none is active, but I should confirm that. The save path should follow the same rule: rewrite the logfile only when strActiveProvider is null or equals availableProviders[i]. This keeps the inactive providers' settings as they are.

File resolution treats a fileUrl with no ":" as relative to getExecHomeDir(). That test only works for Windows drive paths. A path like /tmp/x.log is absolute but contains no colon, so it gets the home directory in front of it. Adding a check on new File(fileUrl).isAbsolute() fixes this without changing how URLs or relative names are handled. FileDataMirror has the same test with "<= 0" and needs the same guard.

setServiceState assigns serviceState and calls eventDispatcher.sendStateChangedEvent. If it runs before init, eventDispatcher is probably still unset. I will call init() first when initDone is false, as other entry points probably already do.

Tests should cover three things. Saving with an active provider changes only that provider's logfile. Saving with no active provider changes all of them. An absolute Unix-style path resolves to itself and not under the emulator home.